If a photo is deleted from storage after a scan but before the user taps Recover and confirms, the app still reports it as recovered and shows a success message, even though nothing was copied. Recovering, sharing or deleting a file that fails should stay quiet rather than claim success, so users are not misled into thinking their photo was saved.

Today ImageDetailPresenter's copyFileToFolder and copyFileToShare call a private copyFile that ignores the result of FileUtils.copyFile. Then, whenever a view is attached, they call copyFileSuccess or copyFileToShareSuccess. deleleFile does the same with FileUtils.deleteFile. So a source file that vanished since the scan still produces the success callback, and probably the success toast on the detail screen. The fix is to have copyFile return the boolean from FileUtils.copyFile and to gate each success callback on that result as well as on isViewAvailable(). The copy still runs with no view attached. I am not adding a separate failure callback, because the contract would need to change, and silence is enough to stop the false report. The comment about view-less copies should also say that a failed copy skips the callback.

The test opens the detail for shot.jpg and deletes the file underneath it. It then taps btnRecover, confirms the dialog, and asserts that ShadowToast has no latest toast, which pins down that no success message appears.